UpgradeActivity builds its dialogs from bare numbers such as 55, 56, 7, 48 and 47 passed to LanguageManager. Nobody can tell which title, message or button label each number stands for without opening the string table, and a slipped digit would quietly show the wrong text. The singleton accessor is also called getmInstance, a name with a stray "m" that reads like a typo. Every dialog should name the string it shows, and the accessor should have a conventional name. Every caller and test across the app should move together, and all dialog text and behaviour should stay exactly as it is.

Each dialog in UpgradeActivity gets its text through LanguageManager.getmInstance().getString(n) with a literal index. The disk-full warning uses 55 and 56 with 7 and 48 on its buttons. The update question uses 53 and 54 with 47 and 48. The Wi-Fi recommendation uses 49 and 50. The download-error dialog uses 51 and 52 with 47. DownloadActivity follows the same pattern. The tests, meanwhile, already pass named indices such as LanguageManager.nRestartApp, nDiskFullMsg and nInternetConnMsg. So LanguageManager probably already defines a named constant for every slot, and production code just never adopted them.

There are two problems. The literals carry no meaning: 48 is "cancel" only by convention, and 7 on the disk-full dialog is the "continue" label, which is not obvious. The accessor name getmInstance looks like the field name mInstance leaked into the method. I want the call sites to read getInstance().getString(LanguageManager.nCancel) and similar, so a reader sees the intent directly.

The mapping I plan to use is 55 to nDiskFullTitle, 56 to nDiskFullMsg, 7 to nGameContinue, 48 to nCancel, 53 to nUpdate, 54 to nUpdateTotalBytes, 47 to nOk, 49 to nWifiRecommend, 50 to nWifiNoPay, 51 to nDownError and 52 to nRestartApp. The risk is a constant whose value does not match the literal it replaces. That would change the text on screen while still compiling. I need to check each constant's value in LanguageManager against the number it replaces before I swap it in. DownloadActivity's literals (41 to 46 and the shared ones) need the same check.

For the rename, I could keep getmInstance as a deprecated alias that forwards to the new method. That would avoid touching every caller at once. The app is small, though, and every caller is inside the project: UpgradeActivity, DownloadActivity, MainActivity's setLanguage bridge, and the tests. A lingering alias would just keep the typo alive, so I'll rename it outright and update every call site together. The doc comment on mInstance mentions getmInstance by name, so it needs updating too. Because the language state is static and shared, the rename changes nothing at runtime. Lazy creation on first use and returning the same object afterwards stay as they are.

Nothing else about the dialogs should move. The " (Total : " + mbSize + ")" suffix, the icon, the button handlers and the result codes all stay the same. That includes RESULT_CANCELED on the disk-full cancel and the error dialog, and RESULT_OK on the other cancels. The next step after each button, fileDowloadQuestion, fileDowloadWifi or fileDowloadStart, also stays. I'll leave those method names alone, since renaming them is a separate concern.

For tests, UpgradeActivityTest, DownloadActivityTest, LanguageManagerTest and MainActivityTest just need to call the renamed accessor. The useful assertions are the ones that already exist. The disk-full dialog should show the nDiskFullMsg text followed by " (Total : 11 KB)", and tapping button2 should give RESULT_CANCELED. An unreachable server or a bad zip should log the nRestartApp dialog and cancel. These tests compare against the constant, not a literal, so they won't catch a wrong mapping. That is why checking the constant values by hand still matters.